ControlNode currently inherits from ChainContext, which ties every control node to a chaining abstraction it does not really need. Wanted: ControlNode sits on a dedicated base class that carries only the shared node behaviour, so the node hierarchy can evolve on its own. The child listener set it uses for items, entries, slots and layers should use the simpler add/remove naming that matches the rest of the listener API. Registering and unregistering child listeners must behave exactly as before, including dropping a node's entry once its last listener is gone.

ControlNode extends ChainContext and implements ControlModel. It keeps per-collection observer maps: itemsObservers, entriesObservers, slotsObservers and layersObservers. Each map is keyed by the node and holds a ChildListenerSet. The add methods create a set when none exists and register the listener with the matching binding, such as itemsBinding() or entriesBinding(), through addListener. The remove methods look the set up, call removeListener with the same binding, and drop the map entry once isEmpty reports true.

I want ControlNode to extend a dedicated ControlNodeBase instead of ChainContext. That base class has to be created elsewhere. It must provide whatever ControlNode still relies on from ChainContext, most likely the binding helpers and any context accessors, and I still need to check that list before moving things. Creating a separate base is cleaner than adding to ChainContext, because it stops other ChainContext users from being affected by node-specific concerns. It also leaves the ControlModel contract unchanged.

Alongside this, ChildListenerSet's methods become add and remove. They take the same binding-plus-listener pair, so the four listener pairs in ControlNode only change the call name. The isEmpty check and the map cleanup stay as they are. ChildListenerSet itself, and any other callers of addListener or removeListener, have to be updated in the same change. Those callers probably include other node subclasses, and the compiler will find any I miss. Keeping the old names as deprecated aliases would add noise for no gain, since the callers are internal.

For tests, add and remove a listener on each of the four collections. Check that change events arrive while the listener is registered and stop after it is removed. Check that the node's entry disappears from the observer map once its last listener goes. Removing a listener that was never added, or one from a node with no set, must still do nothing. Any test that relied on ControlNode being a ChainContext has to be looked at, because that type relationship is intentionally gone.